Two problems sit in the trade list adapter. The padLeft helper does not pad at all. It returns one character of the input, taken at the index given by the length argument, and ignores the padding character. Any caller that expects a left-padded string gets a wrong value, or a crash when the index is past the end of the string. Separately, tapping a trade's image or its row can open the detail screen for a different trade than the one on screen, once the list has changed since that row was bound. Padding should work as its name says, and taps should open the trade the user sees.

Right now padLeft takes inputString.charAt(length) and returns it as a one-character string, and a comment calls the padding argument ignored. That is not left padding. It also throws as soon as length is at or past the end of the string. I want it to put the padding character on the left until the result reaches length, and to return the input unchanged when it is already that long or longer. A small StringBuilder loop that starts at inputString.length() handles both cases without any special branch. Callers of padLeft still need a look, to check none of them came to depend on the one-character result.

In onBindViewHolder, the map is already captured once as currentItem and used by the repost, remove, WhatsApp and dial listeners. The txtImage and lay1 click listeners still call currentList.get(position) when clicked. Because position is the bind-time index, a later change to the list can make that index point at another map, or at nothing. Then the detail intent gets the wrong products and trade_id, or the lookup fails. I'll switch both listeners to currentItem so they read the map that was actually bound. Using holder.getAdapterPosition() would be another option, but it would still show whatever sits at that index now, and the captured map already matches the other listeners. The book-now listener also re-reads currentList by position. I'm leaving it as it is for now, and the comment at the top of the bind method must say that plainly.

Tests should check that padLeft("7", 3, '0') gives "007" and that an input already at or over the length comes back unchanged. They should also check that after the list changes and before a rebind, a tap on the image or row sends the originally bound trade_id and title to TradeDetailActivity.